In the Robolectric test setup, code under test that queries storage statistics for the app's files directory gets no meaningful figures, because the simulated filesystem reports no stats for that path. The harness should report realistic total, free and usable space for the app's files directory, so that storage-dependent behaviour can be exercised and asserted on.

The setup method in Start builds MainActivity with Robolectric, takes the application from it, and then goes straight on to configuring connectivity through ConnectivityManager and ShadowNetworkCapabilities. Nothing in it touches StatFs. Under Robolectric, StatFs is shadowed, and a path with no registered stats probably yields zeros rather than the host's real numbers. Any app code that builds a StatFs on getFilesDir() to check available space therefore sees an empty or unusable disk.

I'll register stats for app.getFilesDir() right after the activity is built, using ShadowStatFs.registerStats. I'll derive the block counts from the real File's getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE. That is better than hardcoding counts, because the reported values follow the actual test machine and total, free and usable stay consistent with one another. registerStats takes int block counts, so I cast. With a large enough disk, a count could overflow an int, so that cast deserves a second look. The path must be the same directory the app passes to StatFs, which I still need to confirm. A test should check that StatFs on the files directory reports non-zero available bytes roughly matching getUsableSpace.